In YouVersionClient, the parameter of requestBookListForApp that becomes the canon filter for the book list is called "book", and its Javadoc calls it a book too. That misleads callers into passing a book name. They should be able to tell that it expects a testament, so the right value reaches the filter.

Right now requestBookListForApp first connects the app with getAppKey() and the bundle name. On success it passes its first String argument straight into requestBooks as the canon filter. That value is named "book", and the Javadoc says "the book argument is sent as the canon filter". A canon filter selects a testament, not a single book, so the name says the opposite of what the value is used for. Anyone reading the signature could reasonably pass something like "Genesis".

I'll rename the parameter to "testament", forward that name to requestBooks, and reword the comment to match. I'm not adding a new method or any validation here; the behaviour and signature types stay exactly the same, so existing callers compile unchanged. Call sites and requestBooks' own parameter naming probably deserve a look for the same confusion. A test should check that the testament string reaches requestBooks unchanged after a successful connect, and that a connect failure still goes to callback.onFailure.